The weather card crashes when the weather data arrives without an update time. If update_timestamp is empty or missing, filling the main weather view throws instead of showing the card. The air-quality view has the same problem. A bean with no update time should still fill both cards with everything else (humidity, lunar date, today and tomorrow). It should simply show no publish time and, on the main card, no date or weekday. Partial data from the feed should not bring the screen down.

Right now WeatherBaseView.setData calls Long.parseLong on bean.getUpdate_timestamp() with no check. A null or empty value therefore throws before humidity, the lunar date and the daily entries are set. The parsed seconds, multiplied by 1000, become a single Date. That Date feeds three SimpleDateFormat outputs: the publish time through R.string.weather_publish_time, the yyyy/MM/dd date, and the EEEE weekday. The doc comment even says the bean must carry a numeric update_timestamp.

I'll compute a hasTime flag with Util.isEmpty. When it is false I skip the parse and use 0. Each of the three time-derived fields then gets an empty string instead of a formatted value, so a 1970 date never shows. I prefer this to wrapping the whole block in an if, because the rest of the method runs unchanged. Util.setText is probably what hides a view when its text is empty. The new test expects weather_publish_time to be GONE, so I still need to confirm that behaviour in Util. A non-numeric, non-empty timestamp still throws. The requirement that the bean has at least two daily entries stays, because get(1) is still called. I'll update the doc comment to say both things accurately.

WeatherQualityView has the same unguarded parse for weather_air_publicer_tv. There I'll branch on Util.isEmpty: an empty value sets the view GONE explicitly, otherwise it formats as before. Tests should pin down the main card: a bean with two daily entries, humidity "40" and no timestamp. It should show "40%" in weather_rain and leave weather_publish_time GONE. The quality view needs the same check with an empty timestamp, expecting weather_air_publicer_tv to be GONE.